Call sites that reach the framework service through FrameworkServiceFactory.getInstance() each cast the result to FrameworkService before using it. In the splash-config code that resolves online splash image URLs, the cast adds noise and an extra import, and the same pattern repeats across other classes. Those call sites should read the environment and other members straight from the factory result, with behaviour unchanged.

When AppLinkPrefsDao builds the online splash image URL, it calls getFullyQualifiedSplashScreenImageUrl with the environment taken from FrameworkServiceFactory.getInstance(). Both branches do this: the one that strips the path down to the file name after the last slash, and the uncached branch that uses imageUrl as given. Both cast the factory result to FrameworkService first. The cast is probably redundant. If getInstance() returns something that already exposes environment, then the cast only adds clutter and an import of FrameworkService. I still need to confirm the declared return type of getInstance(), because once the cast is gone that type decides whether environment, deviceConfiguration, ebookDataManager and getDeviceConfiguration() still resolve.

I would drop the cast at every call site rather than add a helper. A helper would keep the indirection alive, while a direct member access reads cleanly. The same edit applies to the other classes that use the pattern. That covers the downloads code, where one site casts a frameworkService variable rather than the factory result, so that variable's type needs a look too. It also covers the audio service, the UI builder, the dash playback helpers and the media browser manager. In each file the now-unused FrameworkService import goes. The comment on Logger.getSharedPreferences says it throws when the instance is not a FrameworkService, and it should drop that claim. If the return type ever widens, a failure that used to surface as a runtime ClassCastException would instead become a compile error. A test should check that both splash branches still produce the same online and offline URLs for a bare file name and for a path with slashes.